The view-contract interfaces in bbm.browse.view have been renamed. ErrorDispatcher is now ErrorView, MainToolbarSetter is now MainToolbarSet, and their nested Callback types have new names. The checkout login module's Dagger providers still refer to the old names, so the module no longer lines up with the contracts. It needs to bind and cast to the renamed types so the login screen keeps compiling and injecting as it does now.

This module provides three bindings for CheckoutLoginFragment that use these contracts. It binds ToolbarSetForwarder as MainToolbarSetter. It also casts the fragment's host activity to ErrorDispatcher.Callback and to MainToolbarSetter.Callback. Those names no longer match the contracts, which are now ErrorView with ErrorViewCallback and MainToolbarSet with ToolbarCallback2. The other modules that inject the same contracts (account, forgotten password, join club card, my addresses, toolbar) are moving to the new names at the same time. So this is a mechanical rename: update the imports and the return and cast types, and change nothing else. I am keeping the provider method names, such as provideErrorDispatcherCallback and provideMainToolbarSetter, so the edit stays small and matches how the sibling modules handle it. Renaming them too would only add churn.

The activity casts behave exactly as before. If the host activity does not implement the callback, or if the fragment is detached and activity is null, injection throws, as the existing KDoc already warns. This only works if the host activities implement the renamed callbacks, and I still need to check that. A useful test is an injection test showing that CheckoutLoginFragment resolves ErrorView.ErrorViewCallback and MainToolbarSet.ToolbarCallback2 from its host activity, and MainToolbarSet from ToolbarSetForwarder. The FragmentNavigationHandler binding lower in the module does not change.